The bottom-sheet base class BaseUpAnimpRersenterFgt has a garbled name that is hard to read, search for, and type correctly. It should be renamed to a clear, correctly spelled name everywhere it is used, with no change in behavior.

The abstract base for sheets that slide up from the bottom, BaseUpAnimpRersenterFgt, extends BasePresenterFragment and implements BackPressHandler. Its name seems to mean "presenter" but the spelling is unclear. ShareFragment imports it and extends it with BookDetailView and BookDetailPresenter. A rename to BaseUpAnimPresenterFgt keeps the existing "Fgt" suffix and package, so it stays in line with its neighbours. Going further, for example merging it with BaseUpAnimFragment, would be a real refactor and is out of scope.

Kotlin has no typealias fallback here unless I add one. So every reference has to move at the same time, or the build breaks. That means the class declaration and its file, and the listeners ShowAnimListener, HideAnimListener and BackClickListener, which take it with star projections. It also means the isTopFragment filter in BaseFragment and its KDoc, and each subclass: the share, bulk purchase and detail, comment write, month ticket and reward fragments. The compiler is the main check. I should also search non-Kotlin places such as XML, ProGuard rules and reflection strings for the old name.